The change-phone flow (step one and the "bind new phone" step two) and the set/reset payment password screen each carry their own copy of the same SMS logic: sending a code, running the resend countdown on the button, and checking that a code was typed before submitting. The copies can drift apart, and any fix has to be made three times. I want the three screens to share one implementation of this behaviour. Each should keep its own title and layout, send the code to the right number, and do its own submit step. What users see should stay the same.

Today the first step's onCreate binds views, sets the title "修改手机号", reads the current phone from UserDataSave and shows it masked in phoneTextView. It owns a TimeCount for the resend button and, once a code is entered, calls updateUserPhoneCheck with it. UpdateUserPhone2Activity and ResetPayPasswordActivity each repeat the bindings, setPageTitle, mContext, their own TimeCount and their own getPhoneCode. The layouts already share ids such as code_ClearEditText, getcode_TextView and submit_TextView. So the simplest route is to let the other two screens extend the first step rather than pull everything into a new abstract base or a helper object.

For that, the first step needs seams. I move everything after mContext = this into an overridable init() so each subclass sets its own title and phone. I rename updateUserPhoneCheck to submit(code) so the payment screen can check that its two passwords are six digits and match before sending its own request. mContext and phone become package-private, since subclasses in the same package read and write them. phone now means "the number the code goes to" because step two fills it from phoneClearEditText. In step two, onViewClicked validates that field before sending a code or submitting, then hands the click to the shared getPhoneCode and the base click handling, so the sending logic probably needs to read the phone field rather than take a parameter.

Step two's layout probably has no phone_TextView, so that binding gets @Nullable. Without it ButterKnife would fail there. Its init never touches the view. Tests should cover these points. The countdown starts and resets on all three screens. Step two refuses to send a code or submit with an empty phone. The payment screen rejects a non-six-digit or mismatched password before any request. Each title is correct. The WeChat account screen gets a similar refactor for the Alipay screen.